When a draft node references another node pinned to a specific version, the reference is checked against only the latest version of the target. A reference pinned to an older published version of the target is wrongly reported as a constraint violation. So is a reference to the current published version while the target has an open change draft. For example, a person whose roles pin a role at two earlier published versions cannot be saved cleanly. Every version that was ever published should be a valid reference target, including one that a pending edit currently shadows.

In the properties select, the publishedOnly branch reads history from the published table. The latestVersionOnly branch and the third branch, which the comment calls the allRecords branch, build the same latest-version select. That select probably yields the draft row in place of the published row when a change draft exists. So a lookup that asks for "all records" never sees older published versions, nor the published version sitting under a change draft. Validation of version-pinned references probably relies on this lookup, which would explain the false violations.

I'll leave the latest-version select as it is and append, with unionAll, a raw history select over the published table with latestVersionOnly set to false. Its condition restricts rows to the requested ids and to either rows that fail publishedCondition (older versions) or rows whose id has a draft whose change type is not DELETE. Because unionAll doesn't deduplicate, the added condition has to be disjoint from what the first select already returns. The current published row with no draft is left out for that reason. I'm keeping a DELETE draft out too, on the guess that the first select already handles it through filterOutWithDeleteDraft, but I still need to check that I'm neither duplicating nor hiding that row. I'll import ChangeType and reword the comment, which currently claims that the two branches build the same select.

A server test should create and publish a role twice, recording the published _from id each time, then open a third change draft. It should then create a person with two personRole entries pinned at the two earlier versions and assert that both report empty _constraintViolations.